When the restaurant's menu data includes a category that has no name, the menu screens crash while the category's items are being prepared. This happens in the take-out menu and in the food order screen. A missing category name should not break the menu. The items in that category should still be listed, and guests should be able to add them to the cart as usual.

As the menu loads, each menu item is stamped with its parent's menu_Id, menu_Name, cat_id and cat_name. The cat_name copy uses a not-null assertion on category.cat_name. When the server omits cat_name for a category, that `!!` throws a NullPointerException. The whole menu fails to build, not just the one category. This fragment does the copy in two places: in the categories loop near the top, and again inside the nested menus/categories/menu_items loops. FoodOrderFragment has the same pattern in two spots, so all four need fixing.

The fix is to drop the `!!` and assign cat_name straight through. That only compiles if the item's cat_name accepts null. I probably need to check the model's declared type, and any code that reads cat_name, such as headers or search, so that each place handles null. I'm leaving the other `!!` uses on ids and menu names as they are, because the report is only about missing names. A test should restart the server with cat_name removed from the first category, open the menu, add "Paneer Tikka", and expect quantity 1 and a total of ₹180.00.